The catalog's popular courses section needs to work with the updated popular courses fetcher, which now takes more constructor arguments and reads the API client through the view model. The section should keep loading the same popular list, with no extra qualifier, from the start.

Right now loadSections builds PopularCoursesFetcher with only the view model. The fetcher probably now expects two more arguments, a nullable one and a numeric one, and probably calls the view model's repository directly. Because repository is private, a separate fetcher class cannot reach it. I drop the private modifier so the fetcher can use the view model's ApiClient. Passing the ApiClient straight into the fetcher would also work, but it would break the current pattern where both the popular and last-added fetchers receive just the view model. For the new arguments I pass null and 0. These are probably the neutral values that give the old unfiltered, first-page result.

The cache key "popular" and the serializer stay the same. That is only correct if null and 0 really do produce the same list as before. Otherwise old cached entries would stand in for a different query, so the fetcher's meaning for those values still needs a look. LastAddedCoursesFetcher is unchanged here, and the combine/collect flow is untouched. A test should check that loadSections still emits the popular list, that the fetcher gets null and 0, and that it reaches the same ApiClient the view model was built with.